The hyperlink dialog's input handling reuses throwaway names like `str`, `str2` and `obj` for values that mean quite different things. In one handler `str` holds the display text, and in the text watcher it holds what was typed into an address field. In the same watcher, `changedStr` holds the display text. That makes the web-prefix, ftp, mailto and display-text sync logic hard to follow and easy to break. I want these locals renamed so each name says what it holds, with no change at all to how the dialog behaves.

Today the key handler near the web-address field reads `mTextToDisplay` into a local called `str`. It then compares that to `WEB_PREFIX` minus its last character to set `isChangedText`. The `onTextChanged` watcher also has a local `str`, but there it is `s.toString()`, the text just typed into the edited field. It feeds `replace`, `ftpReplace` and `mailAdress`, and it is what gets copied into `mTextToDisplay` when `syncWithURLField` is on and the display text is empty. Next to it, `changedStr` holds the display text. The same short name means the display text in one place and the typed address in the other, so anyone reading the sync branch has to scroll back to learn which one is meant.

The fix is naming only. In the key handler, `str` becomes `displayText`. In the watcher, `str` becomes `typedText`. The mailto branch's `str2`, which holds either the unchanged input when it already starts with "mailto:" or "mailto:" plus the input, becomes `mailtoText`. In the selection-based hyperlink branch, `obj` from `curSelectedItem.getTag()` becomes `tag`, which says where it came from before the `TitleParagraphInfo` check and cast. I am leaving `changedStr`, `changedStr2` and the misspelled `mailAdress` alone to keep the change small. They are at least not overloaded, though they could be tidied later.

I considered going further, for example pulling the repeated `WEB_PREFIX.substring(0, WEB_PREFIX.length() - 1)` into a helper, or merging the two handlers' shared logic. That would change structure and make review harder. A pure rename can be checked by eye: every use maps one to one, and no expression, comparison or call order moves. It also keeps the separate `s.toString()` calls in the mailto branch as they are, instead of quietly switching them to `typedText`. That switch would give the same value, but it is beyond a rename.

The thing to watch is shadowing and missed uses. Each renamed local lives in its own method or block, so no new name may collide with a field or another local in the same scope. `tag`, `displayText`, `typedText` and `mailtoText` probably don't exist as fields here, but I'll let the compiler confirm. Every former use of `str` in the watcher has to switch, including the final `mTextToDisplay.setText(...)` in the sync branch. A missed one would fail to compile or, worse, bind to something else.

No other file needs to change, since these are locals. There is no new behaviour for tests to pin down. Existing checks should still pass: typing the web prefix without a hardware keyboard, typing "ftp.", entering an email that gains the "mailto:" prefix when the field was empty, and display text copied from the address while in sync. A quick manual run of those paths plus a clean build is enough.